The Audio233842 page's track-info code still uses the old listener callback, the old owner field names and static view helpers on the activity. It no longer fits the reworked track-info interface and activity. I want it to show the same dialog with the same content through the activity's own state, so the page can join the page run.

Today, when track info arrives, the listener does several things in order. It removes dialog 3 and calls the static `Audio233842.resetTrackViews(owner)`. It writes `infoTitle` and `infoArtist`/`infoAlbum`/`infoYear`, or blanks those three when `info` is null. It always clears `infoShoutcast` and sets `infoDescription`. It then calls `updateTrackViews` and `refreshTrackInfoLayout` around setting `showingTrackInfo`, and finally shows dialog 2. The activity is moving to instance methods and `trackInfo*` field names, and the listener callback probably becomes `onTrackInfoLoaded`. This listener has to follow all of that or it will not compile.

I will keep the sequence the same as the new runnable that shows title and description only: remove dialog 3, call `owner.stopTrackInfoLookup()`, set the fields, call `owner.resetTrackInfoScroll()`, set `showingTrackInfo`, then `showDialog(2)`. Doing it the same way in both places avoids two copies that behave differently. Two behaviours must survive the change: a null `info` still blanks artist, album and year so values from an earlier track do not carry over, and shoutcast is still always cleared. The explicit view update and layout refresh go away. I still need to check that building dialog 2 reads the `trackInfo*` fields, or the dialog could show stale text. A test should check the fields for both a non-null and a null `info`, and that `showingTrackInfo` is true when dialog 2 is shown.